A toggle option's label shows the wrong command for its state. When the option is checked, its menu offers "set" instead of "reset", and when it is unchecked, it offers "reset" instead of "set". Users cannot sensibly flip the option. The label should always offer the action that changes the current state.

In ToggleOption the label refresh returns early when labelItem is null. Otherwise it swaps the command on the label and sets the image. When checked is true, it removes Commands.resetCommand and adds Commands.setCommand, then shows checkedImage. The unchecked branch does the reverse and shows uncheckedImage. The images match the state, but the commands are backwards: a checked option offers "set", which does nothing useful, and offers no way to reset. The cause is simply that the two command pairs are swapped between the branches.

The fix is to exchange them. When checked, remove setCommand and add resetCommand. When unchecked, remove resetCommand and add setCommand. The images stay as they are. I would rather swap the pairs than invert the condition, because inverting it would also swap the images, which are already right.

A test should toggle the option both ways and assert that the label carries exactly one of the two commands, the opposite of the current state, together with the matching image.